The notification view still holds its pending hide job as a `ResultEvent<Unit>` and reads screen density from `DisplayMetricsHolder`, while the surrounding code is moving to kotlinx coroutines `Deferred`. This mismatch keeps the view from working with the rest of the async code. It should use `Deferred<Unit>` for the hide job and the shared density value everything else reads. The stacking transform must stay the same.

Right now `NotificationView` keeps `hideJob` as a `ResultEvent<Unit>?`. The wider async code is moving off that type and its promise helpers and onto kotlinx coroutines `Deferred`. The async helpers and other callbacks are already switching to `Deferred`, so this field has to become `Deferred<Unit>?`. If it doesn't, whatever assigns or cancels the hide job no longer lines up. The density read in the stacking transform goes through `DisplayMetricsHolder.density`, and I want it to read `q0_2.a` instead. I'm inferring that `q0_2.a` holds the same density value, and I need to confirm that before relying on it. The name `q0_2` is unclear, so a quick look at where it is populated is worth doing.

The transform math itself must not change. Scale is still `max(0f, (width - 10 * density * position) / width)`. The translation is still `8 * density * position` plus the height lost to scaling, and width and height are still clamped to at least 1. The existing comment's worked example should still hold: with width 1000 px, height 200 px, density 2 and position 2, scale is 0.96 and translationY is 40. A small test should pin those numbers, plus position 0 giving scale 1 and translation 0. Callers that create or cancel `hideJob` probably need a look so they produce and handle a `Deferred`.